In IndexQuoteUpdater, the turnover multiplier for kind 0 on market 4096 lives in a variable called `exp`. That reads like an exponent, but the value is really a plain multiplier. The name should say what the value is, and the same factor in other updaters should read consistently, so nobody misreads the turnover scaling.

In the marquee updater, `exp` starts at 1 and becomes 100 when the answer info has kind 0 and market 4096. The turnover from `getTotalAmountOfMoney()` is multiplied by it, wrapped in a BigDecimal and formatted to 2 places. Nothing raises anything to a power, so `exp` hints at exponentiation that never happens. IndexDetailRightUpdater applies the same kind-0/market-4096 rule under the name `factor_amount`. The two spellings for one concept make a reader wonder whether they differ.

I am renaming it to `amountFactor` here and using that name in IndexDetailRightUpdater too. The effect is to rename the variable, not to restructure it. Pulling the rule into a shared helper would be tidier, but that goes beyond a naming cleanup. Behaviour must stay identical: the same condition, the same 100 multiplier, the same formatting. Existing display checks for both the scaled and unscaled markets should pass unchanged.